xsl:number does not follow XSLT 1.0 section 7.7 in several cases. Without a count attribute, only elements are counted, and they are compared by qualified name. So text nodes, comments and elements that share a namespace but use a different prefix are numbered wrongly. When nothing matches, a number such as 0 or 1 is output where XSLT calls for an empty result. A format with no lang may also fail. All three levels should behave as the spec says.

In SingleNumberTemplate, the default count path only applies to element nodes. It compares names with getNodeName, which is the qualified name, so p:x and q:x bound to the same URI count as different, and a text or comment current node never gets a position. Also, value starts at 0 and formatNumber is always called, so a level="single" walk that counts nothing still outputs a number. AnyNumberTemplate and MultiNumberTemplate make the same element-only, qualified-name comparison. AnyNumberTemplate also starts its counter at 1 and resets it to 1 on a from match, so it can never produce an empty result.

I'll add one helper to NumberTemplate, matchesDefaultCount. It compares XPath node types and then expanded-names, with text nodes needing only the type check. All three templates will use it, so the rule lives in one place instead of three copies. In SingleNumberTemplate, formatNumber is skipped when value is 0 and no valueExpr was given, because an explicit value of 0 must still be formatted. AnyNumberTemplate will start at 0, reset to 0 on a from match, and count the current node only if it matches. The formatter lookup must tolerate a null lang. The test should cover count patterns that match nothing at single and any levels, text, comment and prefixed-element current nodes at every level, and format='x' with no lang.